IOUtil.copy and IOUtil.write(InputStream, String) are supposed to propagate IOExceptions, and copy declares that it does. But a read or write failure partway through a transfer gets swallowed and logged, so callers believe the copy succeeded. Only the plain write(InputStream, OutputStream) should keep that log-and-continue behaviour. The other two should report failures to their callers.

Right now write(InputStream, OutputStream) does the whole job. It loops over 1024-byte chunks until read returns -1, flushes, and closes both streams in finally, output first. It also catches IOException from the loop, prints the stack trace and logs it under TAG. copy(input, output) declares throws IOException but just delegates to that write, so a mid-stream failure never reaches its caller. The file-name overload of write has the same problem. The only IOException that can escape it is the one from new FileOutputStream when the file cannot be opened.

I'll move the loop, flush and finally-close into a private transfer method that throws IOException. The public two-stream write wraps it in the same catch-and-log block, so its callers see no change. copy and the file-name write call transfer directly so errors propagate. I could have added a flag to write instead, but that would change a public signature or add an overload for no gain. The finally block still closes both streams on the error path.

Tests should check three things. A stream that fails during read or write makes copy throw. The file-name write also throws in that case. The two-stream write still returns normally. Both streams should be closed in each of those cases.